The drawer test for wide screens only checks that the holds, notifications and help entries open their screens. The drawer also carries settings and about entries, and nothing confirms that tapping them shows the right screen in the main screen. On a tablet these entries could quietly stop working with no test catching it. The test should also cover settings and about, and its description should list them among the drawer's sections.

The test runs MainActivity with tablet qualifiers (w1280dp-h800dp), so the side drawer sits beside the main screen. It goes through the holds, notifications and help entries and checks each one. The last one is help, where the test waits for HelpFragment to be shown and for its WebView to have loaded the help URL. The settings and about entries are never tapped. The class comment likewise ends its list with "the help web page".

For settings and about, the only thing to check is that the right fragment becomes visible. There is no page or URL to compare. That is the same three-step pattern each time: wait until the entry, found by its string resource, is shown in the drawer; tap it; wait until the target fragment class is found and its view is shown. I'll put this in a small private helper, shownFrom, that takes the title resource and the fragment class, rather than copying the steps twice. It uses the same tools the other entries use: MoreMenu.withText and tap, Screens.await and shown, and HelpJobTest.find to look up the fragment by class.

The titles are R.string.SETTINGS and R.string.ABOUT_SECTION_TITLE. The screens are SettingsFragment, from the Kotlin settings package, and SettingsInformationFragment, from the Java one. I should still check that these are the classes the drawer actually opens. Settings runs first and about second, after help, so each tap happens while the previous screen is still on display. The await also means the entry has to be visible again before it is tapped. I'll widen the class comment to include settings and about.